The custom course video player checks the player state against bare numbers: 0, 3, 6 and 7. It does this when it hides the controls, when it switches the pause/play image and the replay layout, and when it enters or leaves fullscreen. A reader has to know the JZVD numbering to tell which state each branch handles, and the comments repeat the numbers without explaining them. The player should say by name which states it means (normal, playing, auto-complete, error) while behaving exactly as it does now. That keeps the state handling readable and safe to edit.

Today `dissmissControlView` posts a runnable that hides `bottomContainer` and the other controls unless `state` is 0, 6 or 7. The state-change handler notifies `stateListener`. In state 3 it shows the bottom bar with the pause image and hides `playLayout` and `replayTextView`. In state 7 it hides the bottom bar and shows both. In state 6 it shows the bottom bar with the play image and shows `playLayout`. `toFullscreenActivity` and `exitFullscreenIfNeeded` both return early in state 6. The comments only restate the numbers, so nothing says that 6 is auto-complete and 7 is error.

The player extends `JzvdStd`, so the state constants are probably inherited. I'll use `STATE_NORMAL`, `STATE_PLAYING`, `STATE_AUTO_COMPLETE` and `STATE_ERROR` in place of the literals rather than defining local constants, which could drift from the library's values. The main risk is getting the mapping wrong. I need to confirm in the Jzvd base class that normal is 0, playing is 3, auto-complete is 6 and error is 7 before swapping. A mismatch would silently change which branch runs, for example showing the replay layout while playing. I'll also rewrite the comments to describe states by meaning: controls stay visible at normal, error and end, and the pause image appears only while playing.

I'll leave the `screen == 1` / `screen != 1` checks alone. That number has its own meaning and a separate constant, and it is outside this task, though the comment can keep calling it screen 1. Other call sites in the activity are also moving to the library's readable API names, and those should be checked to match. A test should drive the player through each state and assert the same visibility of `bottomContainer`, `playLayout` and `replayTextView`, and the same start-button image, as before. It should also check that the fullscreen methods still do nothing after auto-complete.